In the constructor of DevicePropertiesImpl, the local names mislead readers. The value called availableBytes holds the total capacity of the data volume, not its free space, and a comment has to warn about this. The screen-layout flag is called isLargeCandidate0, which says nothing about what it means next to isLargeCandidate. Please give these locals names that say what they hold, so the cache-size and large-thumbnail logic can be read without decoding them. The computed cache size, the large-candidate result and the log output must not change. The same kind of tidy-up of numbered locals applies in a couple of other classes.

The constructor does two things. It decides whether the screen layout size is normal, large or xlarge, and stores the answer in isLargeCandidate0. It also multiplies the StatFs block size by the block count, both widened to long, and stores the product in availableBytes. That product is the volume's total size, and the existing comment concedes this with "Despite the name". The byte count goes through a ternary. Below 900 MB it gives the 5 MB minimum, above 4 GB the 50 MB maximum, and otherwise 1.25% clamped between the two. Later, isLargeCandidate is ANDed with isLargeCandidate0. The logic is fine. Only the names hide it.

I'll rename availableBytes to totalBytes and reword the comment, since it no longer needs to excuse the name. I'll rename isLargeCandidate0 to isScreenSizeCandidate, because the flag only checks the screen layout size category, while isLargeCandidate also depends on storage. I considered pulling the two computations into small helper methods. That would change the shape of the constructor more than the problem calls for, so plain renames keep the edit easy to review. I'll leave the "mIsLargeCandidate0" label in the debug log as it is, so log output stays identical for anyone matching on it.

Nothing here changes behaviour. The long widening stays, so large volumes still don't overflow. The 900 MB threshold is still computed in int and still fits. The clamp and the (int) cast on the 1.25% product are the same. The 4L literal keeps the upper comparison in long. Every use of the old names has to move in step: the log argument, both comparisons and the last branch of the ternary, and the final AND. In the other classes I'll give similar numbered locals descriptive names. In the HTTP header merge, defaultKeyValuePair1 becomes defaultHeader. In the bitmap recycling path, bitmap1 becomes oldestBitmap, since it is the bitmap held by the reference polled from the queue.

A test should confirm the renames are inert. With a fake StatFs factory, it should check the allowed cache size at the edges: just under 900 MB gives the minimum, just over 4 GB gives the maximum, and 2 GB gives 26843545 as the comment states. It should also check that large-candidate stays false whenever the screen layout is small, whatever the storage.